Saving job function boundaries reports a count that drops to zero when the submitted from/to pair is already stored, so re-saving unchanged boundaries looks like a failure. The response should count every organisation record the save actually found, whether or not its values changed.

Right now saveJobFunctionBoundaries splits organisationIds on commas, trims each id, and calls confDAO.setJobFunctionBundaries with the from/to pair for each one. It adds up getModifiedCount() and returns that total inside a Results.Ok payload. MongoDB-style update results count a document as modified only when its contents really change. Writing the same boundaries again therefore returns 0, even though every target record exists and now holds the requested values. Callers likely read that count as a sign of success, so an idempotent re-save gets reported wrongly.

I'll use getMatchedCount() in its place and rename the accumulator to matched so the name fits the value. I'm keeping the loop, the trimming and the response shape as they are. One edge case is an organisation id that doesn't exist. It still adds 0, which correctly shows that nothing was found. A test should save the same pair twice and check that the second response still reports the number of organisations. It should also check that an unknown id adds nothing to the count.